Screens that decide whether a server or channel is muted have no notification modes to read from the appearance settings object. They need per-server and per-channel modes, where "muted" silences one. Until a user sets a mode, nothing should be muted.

ColorTokens currently holds the appearance settings: it exposes preferences() built from settings.preferences, and save() writes an AppearanceSettings to KeyValueStorage as JSON. It knows nothing about notification modes. Other code probably wants to ask ColorTokens.settings() for the modes of a server or a channel so that it can decide whether to show it as muted. I plan a small NotificationModes holder with two maps from id to mode string, parentModes for servers and channelModes for channels. settings() returns one private instance built from empty maps.

I am not folding the modes into AppearanceSettings and persisting them through save(). That would change the stored JSON format, and no code sets a mode yet. The empty default means every lookup misses, so nothing counts as muted. A test should check that settings() gives empty maps and that no server or channel id reads as muted. Callers still need a look to confirm they treat a missing key as not muted.